Quest lookups, listing and registration in QuestService can run from different threads at once, while the underlying quest map is not thread-safe. A concurrent add during a lookup or iteration can corrupt reads or throw. All three operations need to be consistent under concurrent access.

Right now getQuest, getQuests and addQuest go straight to questMap. It is an int-keyed primitive map with valueCollection() and values(array), so probably a Trove map, which has no internal locking. The worst of the three is getQuests: it returns a lazy stream over valueCollection(), so iteration happens later, outside any control here. A put that rehashes while a caller is streaming can give wrong results or a concurrent-modification failure.

I will guard every access with synchronized on questMap itself. For getQuests, holding the lock only while building a lazy stream would protect nothing, so I copy the values into an array with values(new Quest[0]) under the lock and stream that snapshot. Callers then see a fixed view that later adds do not change. Other places that touch questMap directly still need a check, because they must take the same lock. A test should stream quests while adding concurrently and expect no exception and a consistent count.